When a member opens the withdrawal screen from the member centre and submits a withdrawal, the record is created and the balance drops. But on returning to the centre, the funds figure still shows the old amount until the member logs in again or refreshes some other way. The centre should show the new balance right after a withdrawal comes back, so members are not misled about what they hold.

The current test builds UserTixianActivity on its own through the loaded() helper. It checks that the screen opens with the total at ￥120 and the usable amount at ￥100, and that a withdrawal creates a pending record and brings funds() to 70. It never looks at what LoginAndMemberCenterActivity shows afterwards, so a stale user_funds_num goes unnoticed. The fix probably sits in the centre. When the user_tixian screen returns, the centre should reload the member's funds instead of keeping the figure it loaded at login. Recomputing the balance locally from the withdrawn amount would drift from what the server holds, so a reload is the better choice. Whether the withdrawal screen sets a result the centre can react to still needs a look.

The test now drives the real path. It logs in through MemberCenterTest.login, clicks user_tixian and builds the activity from the intent the centre started. It waits for tv_tixian_usemoney to fill, because the screen now loads asynchronously when opened this way. After the withdrawal it passes the activity's result code and intent back through receiveResult, then waits until user_funds_num reads "￥70". That waiting matters, because the refresh is asynchronous.